When a signed-out user opens the app through a deep link, the login landing screen can stall. For batch-request, store, browser and other link paths, the deep-link handling returns early after trying to navigate, even when nobody is logged in. The user then misses the normal landing/login flow. Separately, the pager's auto-scroll background thread keeps running after the screen is destroyed. Signed-out users arriving via deep links should reach the normal login flow, and leaving the screen should stop the auto-scrolling.

In handleDeepLink, most branches call navigateAfterLogin and then return unconditionally. This covers the batch-request link, the "store" and "browser" paths, the plain fallthrough else, and the catch block. After the deep-link branches, the same method checks viewModel.isLoggedIn() to decide what to do next. Because of the early returns, a signed-out user never reaches that check. Probably navigateAfterLogin does nothing useful without a session, which leaves the landing screen in a half-set-up state. The smallest fix that keeps behaviour the same for signed-in users is to make each return conditional on viewModel.isLoggedIn(). Signed-in users still exit right after navigating. Signed-out users fall through to the existing logic below. The subType branch that calls navigateAfterLogin has no return after it, and I'll add the same guarded return there for consistency. I could instead move the login check into navigateAfterLogin, but its return value isn't used here, and changing it would affect its other callers, which still need a look.

The pager's auto-scroll thread is started in setupViewPager and kept only as a local variable, so nothing can stop it. I'll store it in an autoScroller field and interrupt it in onDestroy before calling super. Whether interrupt actually ends the loop depends on its body. If it sleeps, the InterruptedException should end it, but I should confirm it doesn't swallow the exception and keep looping.

To test this, I'd open each deep-link form (batch request, store, browser, a plain link, and a malformed link that throws) both signed in and signed out. Signed in, the user should navigate once and stop. Signed out, the login landing UI should be shown. I'd also check that finishing the activity stops scrollToNextPage calls.